The client-side tooltip and HUD code for the Enchanting Maw item is hard to follow because of misleading names and clutter. The tooltip timer variable is called "ticks" but holds wall-clock seconds. The HUD callback's second parameter is named as if it were a float delta. The NBT count reads carry redundant casts. Please tidy this up so the code says what it does, with no change in behaviour.

The tooltip callback divides System.currentTimeMillis() by 1000, so the value it stores is whole seconds, not game ticks. It then takes that value modulo 10 and compares it with 5 to pick the flavour line. Calling it "ticks" suggests a 20-per-second game counter, and someone reading it could think the swap period is wrong. I'm renaming it to "seconds" and leaving the arithmetic and the `< 5` threshold exactly as they are, so the five-second alternation stays the same. In the HUD callback, the lambda's second parameter is named tickDelta but is never used in the body. I'm renaming it to tickCounter, which probably matches the type the callback now passes rather than a raw float. I'll confirm that against the HudRenderCallback signature the project builds with.

The animal and block counts come from method_10550(...).orElse(0) with an explicit (Integer) cast. If that call returns an Optional of Integer, the cast does nothing and unboxing to int happens on its own, so I'm dropping it. That only compiles if the return type really is generic over Integer and not a raw Optional, so the build itself is the check. A missing component still falls back to an empty compound and both counts read 0. Nothing else needs to change. A test only needs to show the HUD text and tooltip alternation are the same as before.